The settings confirmation listener builds the messaging-client label from a bare numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing. The label should keep showing the same suffix text, but be looked up by a readable, stable resource reference.

Right now SettingsConfirmListener resets pendingOption to -1, dismisses the dialog, and sets messagingClientText. The text is the entry of facebookHostLabels at index AppHelper.messagingClient, followed by getResources().getString(2131821030). That literal integer only works as long as the generated resource table keeps giving the suffix string that exact value. Once resources shift, it points at some other string or at nothing. I am switching it to the symbolic R.string.client_suffix and importing com.ixvolix.chatunseen.R. The compiler then resolves the ID, and a missing resource fails the build rather than the running app.

WidgetFrequencySaveListener uses the same suffix with the same literal, so it gets the same replacement to keep the two labels in step. The password and drawer listeners move some of their strings to named string resources at the same time. The indexing into facebookHostLabels stays as it is. A test should check that after confirming, the label reads as the chosen host label followed by the client_suffix text.